Tapping a photo card image in the lock screen's image list can crash the app if the tap lands while the list is being updated. The click position may be invalid at that moment. Such taps should just be ignored instead of crashing.

Right now onPhotoCardImageClick(int pos) in AdtLockPhotoCardImage passes pos straight into mPhotoCardImageDTOs.get(pos). It then forwards getImg().toString() to mOnLockPhotoCardImageClickListener. The comment above the method already says pos comes from getAdapterPosition(). That call returns RecyclerView.NO_POSITION (-1) while the list is being updated. get(-1) on the ArrayList then throws, so a tap that races a refresh, for example one through setOnPhotoCardImage, brings the app down.

The smallest fix is an early return when pos equals RecyclerView.NO_POSITION, so the listener is not called. I'll also update the comment so it says those taps are ignored. I could guard in the view holder that calls this method, but the adapter owns the list, and checking here covers every caller. I'm only checking for NO_POSITION, not for a general out-of-range index. The view holder that reports the position is probably worth a look too. A test should click with NO_POSITION and confirm the listener is not called and nothing throws. It should also confirm a valid position still forwards the image string.